The members injector for the buyer verification activity refers to its provider, injector and annotation types through short, unclear names such as c_2, g_2, e_2 and j_2. It also imports EventLogger from a package that does not match where the class is expected to live. The file is hard to read, does not line up with the rest of the verification code, and needs to resolve cleanly against the real dependency-injection library types. It should keep injecting the view-model factory and event logger into the activity exactly as it does today.

Right now the injector implements g_2<BuyerVerificationActivity> and holds two c_2 providers, one for BuyerVerificationControllerFactory and one for EventLogger. The static create returns a g_2 and passes both providers to the constructor. The injection method calls injectViewModelFactory and injectEventLogger with each provider's get(). Those two static methods carry a j_2 annotation whose string is the field signature, such as "sqip.internal.verification.BuyerVerificationActivity.eventLogger". The class itself is annotated with e_2 and t_2. Read by position, these match Dagger's Provider, MembersInjector, InjectedFieldSignature, DaggerGenerated and QualifierMetadata. The sibling factories in this package are moving to those same names, so this file should follow.

I will swap each unclear type for its Dagger counterpart and leave the structure alone. That means the same two fields, the same constructor and create signatures apart from the types, the same direct field writes, and the same signature strings. The comment in injectViewModelFactory about overwriting the field and storing a null as-is describes behaviour I am keeping. I am not rewriting the injection logic. For the provider type I pick dagger.internal.Provider rather than javax.inject.Provider, because the sibling factories use it and the component that calls create probably hands over that type. I still need to check that caller. The bare QualifierMetadata stays without arguments because neither field has a qualifier, unlike the speleo-id factory, which carries javax.inject.Named.

The EventLogger import moves from sqip.internal.event to sqip.internal.analytics. I need to confirm that EventLogger really lives in sqip.internal.analytics and that BuyerVerificationActivity's eventLogger field uses that same type. If they differ, the field assignment will not compile. Other users of the old package probably need the same fix.

A test should check three things. First, injecting an activity sets viewModelFactory and eventLogger to exactly what the providers return. Second, a null from a provider is stored unchanged, as the comment says. Third, create returns a MembersInjector<BuyerVerificationActivity>. A build of the whole verification package also catches any remaining mismatch between this injector, the component and the activity's field types.